The search screen's state flags are scattered: the flag marking that a sort change has started a new search sits among unrelated members rather than with the other search-state flag. The top-bar binding also keeps a duplicate field for the search bar. Tidy both without changing behaviour.

Right now `SearchFragment` declares `keywordEmpty` near the top and `pendingSearch` further down, after `searchAdapter` and `isClearingInput`. Both describe where the current search stands, and the state-rendering code probably reads them together. So I'll move `pendingSearch` up beside `keywordEmpty` and keep its comment. The declaration stays a plain public `var` with a constant initializer, so its position has no effect on initialization order or behaviour. I'm not wrapping it in an accessor or renaming it, because its callers would then have to change too.

In the binding class, the public `searchBar` field is an alias of `topBar`. I'm replacing it with `getSearchBar()`, and adding `getRecyclerView()` for the list. Kotlin still resolves `binding.searchBar` through the getter. Any Java caller that reads the field directly needs a check. No new test is needed. The project should still compile, and the existing sort-change flow should still set `pendingSearch` and consume it as before.